A freshly built SATA preferences panel shows hard-coded defaults: override off, and prompt, back filter and transient on. It ignores what the model actually holds. Pressing OK without touching anything then overwrites the user's saved preferences with those defaults. The panel should open showing the model's current values, so that OK with no edits changes nothing.

Right now the constructor sets OverrideCheckBox to false and PromptCheckBox, BackFilterCheckBox and TransientCheckBox to true. Its comment says these defaults stay until the model fires a change, or until Cancel or a close reloads the boxes. If the model already holds other values when the panel is built, nothing fires, so the boxes are wrong. OK probably writes the box states back to the model, which clobbers the stored preferences. That would hit a panel built by the loader after preferences have been restored.

The class already has getPrefsFromModel, which Cancel and close appear to use for reloading. Calling it in place of the literal defaults is the smallest fix, and it keeps the initial state and the reload path consistent instead of duplicating the defaults somewhere else. It runs before the listeners are registered. Later changes still arrive through propertyChange. I should check that getPrefsFromModel touches only the four boxes and no component that isn't built yet.

The test sets all four model prefs to their non-default values and builds a new panel. It then shows the frame, clicks SATAPrefOkayButton, and asserts that the model still holds override true and the other three false.